Code that reads board members, such as the share screen, the page viewer and the member lists, cannot ask a board member a few things: whether it is still an unresolved role placeholder, whether it was invited by email only, whether it joined through a social messaging account, whether it joins meetings through an outside cloud meeting service, and what its sequence in the board is. Callers need these answers to decide how to show and treat each member.

Today BoardUser already has isUnassigned, which treats an id of the form "${...}" as a role placeholder with no user behind it. It also has team-entry checks such as the disabled and removed team states. The new callers ask about an "unresolved" member. That is the same idea as unassigned, so I add isUnresolved that just calls isUnassigned. This gives one rule rather than a second copy of the placeholder check that could drift apart from the first. The other facts come straight from the server object. I read them with getBoolean on "is_email_only", "is_social_user" and "is_cloud_meeting_user", and with getLong on "sequence", the same way the nearby accessors read their fields.

Edge cases: if a flag is missing, it should probably read as false, and a missing sequence should probably read as 0. Both depend on how BaseObject handles missing keys, which still needs a look. Other model classes, such as Board and User, gain matching accessors at the same time. A test should pin down that isUnresolved agrees with isUnassigned for "${role}" ids and for ordinary ids. It should also check each flag with the key present and with it absent.